The view binding classes for the point card screens (portrait, landscape, landscape barcode) and the navigation bar cast the result of every `ViewBindings.findChildViewById` call to the field's type. The lookup already returns the type it is assigned to, so these casts are redundant. They produce warnings and make long lines even longer. I want those casts gone across the binding classes. Binding behaviour must not change: the same views are found, the lookups run in the same order, and a missing view is reported against the same id.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type (`ImageView`, `Space`, `CardView`, `LinearLayout`, `TextView`, `YLPointCardGlitterImageView`, `ConstraintLayout`, `YLPointCardLandscapeLayout`), and breaks out on null. The casts are the only noise. `findChildViewById` is probably declared generic over a `View` subtype, so the compiler can infer the target type from the left-hand side, and the explicit cast adds nothing.

The fix is to drop the cast and let the assignment target drive inference. I could instead keep the casts and suppress the warning, or switch to plain `findViewById` with casts. Both keep the clutter, and the second loses the child-scoped lookup. Removing the casts is the smallest edit, and it leaves the control flow untouched. The null checks, the `break missingId` exits and the order of lookups all stay as they are. The order matters for which id gets reported, as the existing comments note. In the portrait binding, for example, the space ids are checked bottom, center, top. In the landscape binding, `top_container` comes last.

Type mismatches need some thought. Once the cast is gone, the compiler should still insert a checked conversion at the assignment from the generic return. So a view of the wrong type at, say, `background_image` should still fail with a ClassCastException rather than slipping through. That matters for the comment in the landscape barcode binding, which says a non-`YLPointCardGlitterImageView` at that id throws "on the cast". The comment stays accurate in spirit, and I'm leaving it in place. Inference only works if the method really is generic, so I need to check its signature before relying on this. If it returns plain `View`, none of this compiles.

The same mechanical edit applies to every binding class that calls `findChildViewById` with a cast. That means the three point card bindings, the navigation bar binding, and probably several others. In `NavigationBarBinding`, the `contentContainer` call wraps across two lines. It keeps its wrapping and only loses the cast prefix. Lookups there resume after the root alias, and that section is untouched apart from the casts.

Tests should pin down that binding the real layouts still yields non-null fields of the declared types. A layout missing one id should still produce the failure naming that id. When several ids are missing, the one reported should still follow the declared lookup order, such as bottom before center before top for the spaces. A test that places a view of the wrong type at a bound id should confirm that it still throws a ClassCastException.